Hot-updated files, such as a language file pushed by the update server, are not picked up. The SDK should read a hot-updated copy from the directory where hot updates are stored, so that server-pushed texts replace the bundled ones once the language is set.

Two places in NeoUtils build the hot-file path as a File under FileUtil2.getFilesDirPath(ContextUtil.context). They use the bare fileName, for example fenlevo/language/neo_en. If that file exists, they read it with a BufferedReader instead of the bundled copy. The new test expects the downloaded file at .neohot/fenlevo/language/neo_en under the external files dir. So the readers are probably looking one level too high, never find the file, and fall back to the asset. I'll put the ".neohot/" prefix in both lookups, in place of the empty string, so they match where downloads land. I won't move the download location, because the test fixes that location.

getFilesDirPath probably resolves to the same external files dir the test uses, but that still needs a look. If a hot file is missing, the code should still fall through to the bundled asset. I also need to check for any other code that reads hot files without the prefix. The test should confirm that after the hot-update check, setLanguage("en") returns the server's "Okay" for Neo_sure.